Several Robolectric test classes each carry their own private copies of the same small helpers. One waits until in-flight OkHttp requests have answered and then idles the main looper. One reads a TextView's text. One checks which activity was started next. NewShopDetailsActivityTest, MeFragmentTest and MeScreensTest each keep slightly different versions of these. The duplication makes the tests harder to keep consistent. The helpers should live in one place that every test can share.

NewShopDetailsActivityTest defines three private static helpers. answered() polls the OkHttpUtils client's dispatcher with waitFor until running plus queued calls reach zero, then idles the main looper through shadowOf. text(Activity, int) reads a TextView's text. next(Activity, Class) takes the next started intent and asserts its component class name. MeFragmentTest and MeScreensTest keep near-identical copies, and MeScreensTest's next also opens the activity. Since all of them extend AppTest, which already provides waitFor, the natural home is AppTest as protected statics. I avoid a separate utility class because the helpers rely on waitFor and on the Robolectric context AppTest sets up. In this file I only drop the local copies. The remaining calls then resolve to the inherited versions. The local rows helper stays.

With the copies gone, the static shadowOf, Looper and OkHttpUtils imports here become unused and should go. I need to make sure the shared signatures match how this file calls them: text with an Activity and id, and next returning the Intent for an Activity and Class. MeScreensTest also wants text on a View and an open(from, type) variant, so AppTest probably needs those overloads as well. The tests themselves should keep asserting the same screens and text, so passing unchanged is what pins this refactor down.